Searching for a place by a term that contains "&", such as "park & ride", gives the wrong results. The term reaches the backend cut off at the "&", and the rest is read as a separate parameter. The whole term should reach the backend unchanged, so that places like "Thornhill Park & Ride" can be found. The place-search test should guard this.

In OkhttpFeeder, attachUrlParams builds the query by appending key=value for each param, with the value inserted exactly as given. Any value holding "&" therefore ends its own parameter early. A search term of "park & ride" reaches the server as a term of "park " plus a stray " ride" key. Spaces and other reserved characters are also sent raw. The fix belongs at that single point. I encode each value with Uri.encode applied to String.valueOf(value), so a null value still comes out as "null" as before. I leave the keys unencoded, because they are our own fixed names. I encode there rather than having each caller pre-encode its terms, since every caller would otherwise need to remember it and some would double-encode. The Javadoc needs an update to describe the encoding.

The place-search test in EventJobsTest should set "park & ride" in search_place_edittext. It should then wait until the listview holds exactly one place, named "Thornhill Park & Ride". That proves the full term arrived. The fake backend probably needs to decode the term and match on all of it. The existing "museum" step currently waits only until the count is 1. I tighten it the same way, to wait on the name "National Palace Museum", so that a stale single result from the earlier search cannot pass. A small helper returns the sole listed name, or null otherwise.